When a timer has a start and end date, the end date's weekday and the end date's month sometimes show up as not allowed, even though they fall inside the range. Both should count as allowed. Also, when the timer is set to run forever, the days and months text should refresh along with the dates text.

Today the day loop and the month loop each build `tmp` with `Calendar.getInstance()` and then `set(year, month, day)`. That call changes only the date, so `tmp` keeps the time of day at which it was made. `start` and `end` also carry the current time of day, as the existing comment says. Because `tmp` is made after `end`, its time is a little later. On the last step, `tmp` lands on the end date but still compares greater than `end`, so the `compareTo(end) <= 0` check stops the loop one step early. I could clear the time fields on all three calendars, but cloning `start` is simpler. The clone keeps `start`'s time, which comes before `end`'s, and the same fix works for both loops.

A test should pin down a range whose end date adds a weekday, or a month, that appears nowhere else in the range, and check that it is marked allowed. A range where start and end fall on the same date should also mark that one weekday and month. Separately, `setForever` in the activity clears `end_date`. It should then refresh `days_txt` and `months_txt` from `getDaysString` and `getMonthsString`, not just `dates_txt`.